The track, album and artist models call their main display text `name`, while the tag editor, the database columns and MediaStore all call the same value "title". The tag save code ends up writing a field called `name` into a `title` column and reverting it from the editor's `title`, which is confusing. The models are moving to one "title" naming for this text across the library. The tag save task needs to follow so that saving edited track tags behaves exactly as it does today: same skip rule, same columns written, same cache updates and same messages.

Today the save task reads the track's display text from `name` at every step. It skips the whole save when `item.name` is null or empty. In the own-library branch it puts `track.name` into the "title" column and its normalized form into "title_key". In the MediaStore branch it puts `this.track.name` into "title". Afterwards it copies the name into the entry in `LibraryHelper.trackCache` and into the matching `Track` in the loaded list. If the database was not updated, it restores `name` from `editor.title`. Finally it formats the success or failure toast with it.

The shared media item model is renaming that field to `title`, so its meaning matches the tag and column it ends up in. The same rename reaches `Album` and `Artist`: the album tag task now reads `album.title`, and the artist update task reads `artist.title`. There, track fields formerly called `albumName` become `album`. This file already uses `track.album`, `artist`, `albumId` and `trackNumber`, so only the display-text accesses need to move here.

I could keep a `name` accessor as an alias next to `title` and leave this file alone. I don't want that. The cache update and the list update copy the value between separate `Track` instances. Two spellings of the same value invite one path writing `name` while another reads `title`, and they drift apart. A plain rename of every access gives one field and one meaning. Each access moves to `title` and nothing else around it changes: both the local `track` and `this.track` in the content-values block, the cache's `storeTrack`, the loop variable `t`, and the three toast format arguments including the English fallback.

The behaviour has to stay exactly the same. The empty-or-null check still guards the whole save. `title_key` is still built through `LibraryHelper.normalizeSortKey` on the same value that goes into "title". The MediaStore branch still sends artist and album only when they differ from the editor. The revert path still fires only when `databaseUpdated` is false, now assigning `editor.title` into a field of the same name. Any other reader of `MediaItem2.name`, `Track.name` or `Track.albumName` elsewhere in the project probably still needs a look so that nothing still uses the old names.

A test should save a track with a changed title and check several things. The "title" and "title_key" values written should match the new title. The cached `Track` and the listed `Track` with the same id should both carry it. The success toast should contain it. A second test should force the database update to fail and check that the track's title falls back to the editor's title and that the failure message names it. A track with an empty title should write nothing.